In DisposableAction, the EditMeProfileViewModel branch types its scope variable with an unclear internal name, r8.a_2. The file also carries an unused mlkit `ub` import. Both should go so the code reads in plain kotlinx.coroutines types, matching the cleanup already made in BaseViewModel and ScopedChild.

In case 1 of DisposableAction, the value from androidx.lifecycle.ViewModelKt.getViewModelScope(model) is stored in a variable typed r8.a_2. That name tells a reader nothing. The same value is already passed as a kotlinx.coroutines.CoroutineScope elsewhere, for example in BaseViewModel.stateIn. So I am retyping the local as kotlinx.coroutines.CoroutineScope. The dispatcher and the NonCancellable key stay as they are. The launch that follows should accept the scope unchanged, but I still need to check that whatever it is handed to takes a CoroutineScope rather than the odd type.

The file also imports com.google.android.gms.internal.mlkit_vision_face_bundled.ub. Nothing in the lines I'm touching uses it, and the same import is being dropped from several other files, so I'm removing it here too. Other references to r8.a_2 across the project probably need the same treatment, but each one needs a look rather than a blind replace. Behaviour shouldn't change. A compile plus an existing test showing that the profile-edit work still runs on the io dispatcher and is not cancelled is enough.